Generated fragment `Data` builders such as `CashflowLimitFragmentImpl.Data` call an opaque helper, `com.apollographql.apollo3.api.n_2.c`. That name gives readers no idea what the call does. These builders should instead call a clearly named, readable entry point that builds the fragment data, and they should keep behaving exactly as they do now.

Today the companion `Data` function in `CashflowLimitFragmentImpl` takes an optional resolver, which defaults to `ListResolver(AllGraphQlTypes.types)`, and an optional nullable `adjustResolver`. It passes these, together with `ResponsibleGamingLimitAdapter2`, `MoneyBadgeSelections.badgeSelections`, the typename "CashflowLimit", `CashflowLimit.type` and `GraphQlScalarAdapters.adapters`, to `n_2.c`, then casts the result to `CashflowLimitFragment2`. The meaning of `n_2.c` is unclear from its name, and the same call appears across many fragment impls, including Jalvedor, CashoutError, BonusItem and BoxScore.

I'll switch every call site to `com.apollographql.apollo3.api.buildFragmentData`. The argument order, the defaults and the trailing `as` cast stay as they are, so a result of the wrong class still throws ClassCastException. This is a rename at the call site only. I should still check that `buildFragmentData` exists in `com.apollographql.apollo3.api` with a matching signature. Other call sites outside the listed fragments probably need the same edit. A compile check plus one existing `Data()` test should confirm the output is unchanged.